The class names in the upload flow hide what each one does. The category loader shared by all four upload screens is named as if it belonged only to quotes. Quote-screen listeners are numbered or named after the method they call. Each name should reflect its role, with no change in behaviour.

UploadActivity is the shared base for the four upload screens. Its loadCategories() shows a progress dialog and enqueues UploadQuoteListCallback on getAllCategories(). That callback is a Callback<List<Category>> that dismisses the dialog on success, on an unsuccessful response and on failure. Nothing about it is quote-specific, so I give it a name about categories and update the import, the call in loadCategories() and the class comment. In UploadQuoteActivity, styleButton uses UploadQuoteClickListener2, sendButton uses UploadQuoteClickListener, and retryButton uses UploadQuoteSubmitClickListener, which is named after submitQuote() and not after the button it serves. The text watcher also lacks the Quote prefix its neighbours have. I name each one after its button or role.

I am keeping this a pure rename. The classes stay separate, their constructors and bodies stay the same, and UploadQuoteSendListener is left alone. Folding the listeners into the activity would change more than the naming problem needs. I still need to search the project for any other use of the old names. The other upload screens probably reach the callback only through loadCategories(). A test should confirm that categories still load and that the dialog is dismissed on all three paths. It should also confirm that each button still triggers the same action.